The product detail page's analytics tracker no longer compiles against the current analytics events library or the tracker interface it implements. Event types have been renamed, constructor parameters for the product added and product viewed events have new names, the category path helpers have changed, and several overridden tracker methods no longer match the interface. The tracker needs to build again and send the same PDP events with the same values: product id prefix, brand, price, size, color, season code, page type and so on. Otherwise the app can't ship and PDP analytics stop flowing.

Right now ProductDetailAnalyticsTracker builds its events from `events.AnalyticsEvent` and `shop.ShopEvent`. It calls event types like `AbTestShopExperimentTracked`, `ReviewDetailsTapped`, `ProductFitAndSizeTapped` and `ProductDescriptionDarkTabTapped`. It fills `ProductAdded` and `ProductViewed` with argument names like `productNameApp`, `brandApp`, `colorApp` and `colorPaletteSeasonCode`. The events library these come from has moved on. The main event type now lives in `analytics.events`, and the shop event type is `app.analytics6.AnalyticsEvent`. The subtypes have longer names, such as `ABTestingExperimentTracked`, `ProductSeeReviewsDarkButtonClicked` and the `...DarkTabTappedOrSwiped` family, and the constructors take different parameter names. So the file simply doesn't compile, and the fix is to follow the library's names rather than add shims.

For the imports, I point `AnalyticsEvent` at `analytics.events`. I keep the name `ShopEvent` in the file by aliasing `app.analytics6.AnalyticsEvent` on import, so the rest of the class stays untouched. Adding a local wrapper or typealias file would be more surface for no gain. For each event I keep the value that was sent and only change the argument label. In `ProductAdded`, the brand short name goes to `category`, the product name to `names`, and the color id and the fit and size labels to `productColor`, `productFit` and `productSize`. The season code goes to `seasonCode`, the style id to `productCCIdApp`, and the page type to `productPageType`. `ProductViewed` follows the same pattern, and the nav source goes to `navConversionApp`. One call elsewhere passes `screenName = screenApp`, and it becomes `screenApp = screenApp`. I have to read each parameter against the library's declaration. A silent mix-up between two `List<String>` slots would still compile and would quietly corrupt the reports.

Several product-id lists are built with `productId.split("-").firstOrNull()`. That gives a `List<String?>`, and the new events probably want `List<String>`. `split` always returns at least one element, even for an empty string, so `first()` can't throw here. It yields the same prefix, or the empty string for empty input. It fixes the type without changing behaviour.

On the category path, `resolveName` becomes `format` and `toKey()` becomes the `hierarchy` property. The comment about hierarchy being null unless all three category fields are non-empty has to stay true. I should confirm that `hierarchy` keeps that contract, and that `format` can still return null, since the call still goes through `?.let`. The Buy It Again nav source override depends on it.

Several overrides don't match the interface any more. `trackScreenView`, `trackTabSelected`, `trackTabClick`, `trackBackPress`, `trackProductDetailsTab`, `trackShare` and `trackProductSwipe` get renamed to the interface's current names. For `trackShare` and `trackProductSwipe`, the zero-argument and three-argument signatures trade names. I leave the method bodies as they are, so each body sends the same event it did before. Some of the resulting pairings of method name and event, like a color swatch click sending `ModelToggleTappedProduct`, need checking at the call sites and against the interface's docs. That way I can be sure the calls that used to trigger each event still do. Other call sites and the interface itself probably also need to be checked to see that they compile.

Tests should pin down three things. First, the productId prefix for inputs with and without a hyphen. Second, every field of `ProductAdded` and `ProductViewed` landing in the intended parameter, especially brand versus category and the fulfillment type for a Dralatix item versus shipping. Third, `webHierarchy` being null when any category part is empty. I'd also cover the Buy It Again nav source replacement and one test per renamed override, asserting which event it sends.